When a payment attempt fails, for example because the user types a wrong payment password, the cashier still broadcasts a failure result to the calling third-party app. The alert is right, but the broadcast is not: a failed attempt is not final, since the user can retry. Only a final outcome should reach the third party. Likewise, when the external payment app comes back with "cancel", checkout should stay open and broadcast nothing until a real result arrives.

In Sps, the switch on payState that prepares the result "返给三方" handles "failed" with a bare break. Control then falls through to whatever code after the switch sends the result back. That is why a wrong password ends up as a broadcast whose rspMsg is "支付密码错误". The "cancle" case sets "100001" and "支付取消" as its code and message, and I could give "failed" a similar code of its own. I would rather not. A failure here is recoverable, and a broadcast would tell the caller the transaction is over when the user may still succeed. So I have "failed" return out of the method and skip the hand-back entirely. The platform's alert is still expected to show; the test pins that. I still need to check that nothing after the switch, such as cleanup or finishing the screen, must run on failure, because the early return skips all of it.

In the tests, the wrong-password case keeps its "支付密码错误" alert assertion and now asserts that the application's broadcast intents are empty. In the checkout test, I first feed back a pay_result of "cancel" and assert that nothing is broadcast and the checkout is not finishing. Then a "success" result must still broadcast responseCode "100000" and finish. I still need to look at whether the checkout's result handling already ignores "cancel" or needs a change as well.